The theme pane class has several confusing or misspelled names. A method called exec_post actually loads the store lists. A local variable named DEFAULT_LOCALE_EN holds the Japanese locale string. The public method setUndefindIcon is misspelled. Other locals have names like serchedCacheBitmap, bitmapObj, and a parameter named Theme. Readers are misled about what the code does, especially around locale handling. The names should be cleaned up to describe intent, and the spelling fixed, with no change in behaviour. Callers in other classes must keep compiling and working.

The pane refreshes its store content from two places. setThemes calls a private method to reload the store lists, and the click handler for store_button_on_theme_page calls the same method to retry. That method is named exec_post, which describes a mechanism rather than the purpose. Its own comment talks about showing the failure view when offline and starting a load otherwise. I am renaming it to loadStoreLists so both call sites read naturally. It is private, so only these two callers in this class change.

The most misleading name is in the store URL builder. The code reads R.string.theme_locale_ja into a local called DEFAULT_LOCALE_EN, and falls back to it in the else branch when choosing currentLocale. Anyone scanning that branch would assume the fallback is English, but the value comes from the Japanese resource. I want the name to say what the value is, so it becomes jaLocale. I am deliberately not changing which resource is read or the branching logic. This is a readability pass, and whether Japanese is the right fallback is a separate question. The value used, and so the URL built, stays exactly the same.

In the icon task's onPostExecute, bitmapObj becomes bitmap and serchedCacheBitmap becomes cachedBitmap. The flow stays the same:
- If the cache has no entry for imageUrl, the downloaded bitmap is shown and stored.
- Otherwise the cached one is shown.
- The progress bar is hidden after either case.
The setApps parameter, capitalised as Theme, becomes themes to follow Java naming. The method body is empty, so nothing else depends on it.

The only rename that reaches outside this file is setUndefindIcon becoming setUndefinedIcon. It is public, and UndefinedIconTask calls it from its run method, so that call has to be updated together. I should search the project for any other callers of the old spelling, and for reflection or string references to it. After the rename, a stale caller will not compile, so missed call sites will show up at build time rather than at runtime.

Since behaviour is meant to be identical, tests should pin down the unchanged outcomes:
- Retry path: pressing the store button and calling setThemes both trigger the same store-list load, and the offline failure view still appears.
- Locale fallback: the URL still uses the theme_locale_ja string.
- Icon caching: a cache hit still shows the cached bitmap without overwriting it.
- Undefined icon: UndefinedIconTask still sets theme_store_undefined_icon and hides the progress bar.